Data locks are kept per business model, but changes made for one business model reach into another one's locks. If business model B1 unlocks an entity that only B2 has a lock row for, or saves its lock page after dropping or changing some entity rows, B2's locks for those entities can be lost or altered. Each business model under the same model must keep its own lock rows: saving or updating locks for one business model must leave every other business model's locks exactly as they were. Otherwise, budget data that another team locked becomes editable without anyone unlocking it.

The existing tests in this class only work with a single business model, `m.bizModelId`. The `locked` helper always asks `getDataLockCache(m.modelId, m.bizModelId)`, so nothing checks whether `updateDataLockNew` or `saveDataLock` on one business model leaves another's rows alone. The cache is looked up by model and business model, which suggests the rows carry a business model. The write paths probably pick the rows to delete or rewrite by model, year, version, data type, audit trail and entity only, without the business model, so another business model's rows for the same entity are caught. I still need to check which queries in the service leave the business model out, both on the unlock path and on the page save path.

I'll fix the filters in the service rather than, say, rebuilding the cache per business model. The cache only reflects the stored rows, so if the rows are wrong, refreshing the cache hides nothing. The test therefore needs a second business model, B2, under the same model. I save it with `SmallModel`, together with an entity dimension view that `update` needs. Then I lock E1 and E2 for B2.

The test should cover the awkward paths. The first is B1 unlocking E2 with `YEAR_TOTAL` when only B2 has a row for E2, so there is nothing of B1's to touch. The second is B1 locking its own E1 and E2 and then saving its page with E1 at value 0, meaning dropped, and E2 changed to `M03`. After that, B1's E1 must read as unlocked at FY2024.M05, while B2's E1 and E2 must both still read as locked at FY2024.M05. To ask about B2, the `locked` helper gets an overload that takes the business model id, and the old signature keeps calling it with `m.bizModelId`.